The wallpaper settings screen still refers to ad state and a network helper that the launcher and the shared network check no longer provide under those names, so it falls out of step with the other screens. Exiting the screen should follow the same pacing as elsewhere: the interstitial appears on the first exit, not again while the post-close timer runs, and again once it has finished. The banner should still hide when there is no network.

Right now the back-exit path checks MainActivity.showAfterFirst and MainActivity.adShownCount, and the close listener increments adShownCount. The launcher now exposes adCloseCount, incremented when an interstitial closes, and adTimerFinished, which adTimer's onTick sets false and onFinish sets true. The share screen already increments adCloseCount in its close callback. So I want this screen to read and write those same fields, keeping the condition's shape: show when the timer has not finished and nothing has closed yet, or when it has finished and at least one ad has closed. The banner check also calls NetworkChecker.isOnline; I'll switch it to isNetworkAvailable, though I still need to confirm NetworkChecker defines that with the same meaning. I'm renaming rather than adding local state because the counter and timer must be shared across screens, or pacing would reset per screen. The doc comment above the exit method names the old flag, so it changes too.

Edge cases follow from the timer. Right after a close, adTimer restarts and the flag becomes false on the first tick, so a quick second exit shows nothing and leaves the count at 1. After the timer ends, the next exit shows the ad and the count reaches 2. Every branch still finishes the activity. A test should pin down exactly that sequence, plus the banner turning GONE when there is no active network while the preference summaries still track changes.